Hosts that use the web view wrapper cannot find out about page load events: errors, title changes, link clicks and the end of loading. The wrapper has to let a host register to receive these events, so screens can react, for example by showing the page title or hiding a spinner.

WebWrapper picks one of two backends by type and sets only that backend's field. For the non-UCWEB case it already forwards calls such as addJsObserver to quanotoWebView. The WebViewCore interface it implements has no way to pass in a client listener, so hosts never hear load events. I am adding a setListener method to WebViewCore that takes a WebViewClientInterface. I make it a default no-op so that other implementers of the deprecated interface still compile without edits. WebWrapper overrides it and forwards to quanotoWebView.setWebViewClientInterface. That setter probably exists on QuanotoWebview, but I still need to check.

I use the same type != TYPE_UCWEB guard as addJsObserver. When the type is UCWEB, quanotoWebView is unset, and calling it would throw. For a UCWEB wrapper the listener is ignored without any error. Hosts that want these events also need to call the new method. A test should check that a non-UCWEB wrapper passes the exact listener to the backend, and that a UCWEB wrapper accepts the call without throwing.